The invitation records presenter still goes through the old static helpers on ChatUserProfile to look up users, watch a contact by public id and fetch invitation pages. The contact API has moved to companion-based queries, so this presenter no longer lines up with the rest of the app. It should use the current API and keep the same behaviour: refresh when the watched contact changes, look up profiles, and page records.

Right now observeUser disposes any earlier subscription. It then calls ChatUserProfile.findContactsByPublicId(realm, uid, true).asObservable() and refreshes the records on each emission. getUserProfile goes through ChatUserProfile.findUser(uid, realm), and paging calls ChatUserProfile.getInvitationRecords(cursorId, 20). The sibling presenters, such as block list and contact, now query through ContactQueriesKt with ChatUserProfile's companion and use asFlowable(), so this file is stuck on the old API. I follow that same pattern here and do not add my own wrappers. The public-id lookup moves to ContactQueriesKt.findContactsByPublicId(ChatUserProfile.companion, uid, realm, true).asFlowable(). Note that the argument order changes: uid now comes before realm. The single-profile lookup becomes companion.findContact(realm, uid), which also swaps the argument order. Invitation records come from companion.getInvitationRecords with the same page size of 20.

The subscribe callbacks and error handling stay as they are. The dispose-then-resubscribe guard also stays, so calling observeUser again does not leak the previous subscription. The change from Observable to Flowable should not matter to subscribe. A test should check that a change to the contact with that public id triggers refreshRecords, that getUserProfile returns null for an unknown uid, and that paging still appends records from each page of 20.